In the map screen, the request code for the location-settings resolution dialog is the bare number 500, written once where the dialog is launched and again in onActivityResult. The two spots are tied together only by comments. If one changes and the other does not, the dialog's result is silently ignored. The code should come from one shared, named place.

Right now checkLocationSettingsEnabled calls status.startResolutionForResult(this, 500), and onActivityResult checks requestCode == 500 before handling RESULT_OK by calling enableFindLocation. Both places carry comments saying the numbers must match, which shows how fragile this is. Nothing but those comments keeps the launch and the check in sync. I want a single named request code that both sites read. The project already has a Constants object with a Permission group, so I'll reference Constants.Permission.LOCATION_SETTINGS_REQUEST from both places. I could use a private const in this class, but keeping request codes in the shared constants keeps them in one spot and makes clashes with other request codes easier to see. I'll need to add the Constants import here.

I still need to confirm that LOCATION_SETTINGS_REQUEST exists in Constants.Permission with the value 500, or at least a value that no other request code handled by this activity uses. The comments that mention "500" will go stale afterward and should be reworded. A test should check that a RESULT_OK delivered with this constant as the request code leads to enableFindLocation.